The fragment helper contract still accepts a nullable activity for adding a fragment and for showing a screen in the main activity. Every implementation also has to write its own lookup for the tabs screen and its own "is this fragment already there" check. Callers and implementers should get non-null activities and a shared default behaviour, so that null handling lives in one place.

In FragmentHelperContract, addFragmentToActivity and showInMainActivity take a nullable FragmentActivity or MainActivity. So every implementer has to decide what a null activity means, even though navigators like ContextHoroscopeNavigator and MainRouter2 really work with a live MainActivity. getBottomSheet and hasFragment are abstract, so each implementer repeats the same FragmentUtils.findFragment call or tag lookup. I want both parameters to be non-null. I also want getBottomSheet to default to FragmentUtils.findFragment(activity) and hasFragment to default to a findFragmentByTag(fragmentName) != null check on the support fragment manager. That check matches the tag the add helpers probably use, which I still need to confirm.

The one place that really can see a null activity is the delayed helper in the companion. It posts a Runnable on the main looper with a nullable activity. I'll guard the call there with activity?.let, so a missing activity just skips the add rather than passing null through. Implementers that override these methods still compile, but any override still declaring nullable parameters needs updating. Callers passing possibly-null activities must be checked. A test should confirm the delayed add does nothing for a null activity, and that hasFragment is true only when a fragment with that tag has been added.